The view binding classes for our activity layouts, Pb41ActivityH7Binding among them, refer to the binding interface and the nullness annotations through short, unclear names like b_2, p0_2 and r0_2 from packages e and v1. Nobody can tell from these names what contract a binding fulfils or which arguments may be null, and tooling that looks for the standard AndroidX annotations gets nothing from them. These classes should use the standard AndroidX ViewBinding contract and nullness annotations. Behaviour must not change.

Right now Pb41ActivityH7Binding implements an interface named b_2 and marks its root field, constructor, getRoot, both inflate overloads and bind with p0_2, and the parent parameter of inflate with r0_2. From how they are used, b_2 is clearly the binding contract that getRoot overrides. p0_2 and r0_2 probably mean non-null and nullable: the parent is the only thing that can be null, since the one-argument inflate passes null for it. The names say none of this, so readers and lint cannot either.

I'm switching the class to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, keeping each annotation in the same place with its matching meaning. Deleting the annotations would lose the nullness intent, so I'm not doing that. The bodies stay as they are: inflate still inflates with attach false and only attaches when asked, and bind still throws NullPointerException("rootView") for a null view, which @NonNull does not enforce at runtime. The same swap has to happen in every sibling binding class, including ones like AccountLoginBinding that also use the c_2 helper. That helper probably maps to ViewBindings. After that I need to check whether anything still references b_2, c_2, p0_2 or r0_2, and whether the androidx viewbinding and annotation dependencies are on the classpath.

A test should check that the class compiles against ViewBinding and works through a ViewBinding reference. It should also check that inflate with a null parent returns a binding whose getRoot is the inflated LinearLayout, and that bind(null) still throws the NullPointerException.